Several Robolectric test classes each carry their own copy of the same setup and utility code. Each one builds a PlaybackServiceL and registers its binder with the shadow application so the screens' footer can bind to playback. Each one also has its own recursive search for a view of a given type, and some repeat the indexed-folder URI and the code that adds tracks to the index. These copies can drift apart, and every new test has to copy them again. The tests should share one helper for this setup and behave exactly as they do now.

Right now SettingsActivityTest's pickedThemeIsSavedAndTheLauncherComesBackWithIt builds a ServiceController for PlaybackServiceL, creates the service, and calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for PlaybackServiceL and the service's onBind result. It does this because the launcher footer and the picker pages bind to the playback service. The same class also defines a package-private static find(View, Class), which walks a ViewGroup tree depth-first and returns the first view that is an instance of the requested type, or null. ProfileActivityTest and at least one ui3 test repeat the same service binding inline. They also keep their own FOLDER URI, an add(title, album, number) that inserts a track with its metadata, and TextView-scanning code.

The root problem is duplication across test classes. The copies are almost identical but live in different packages. A single public final class with static methods fits tests that are already written against static imports. I'll put it in org.talsario.music so every test package can reach it. I could use a base test class instead, but these tests sit in different packages and have their own setup, and inheritance would tie them together for no gain. I'm moving find unchanged, so its null-on-miss result and its depth-first order stay the same. bindPlaybackService will return the ServiceController, so tests that later need to drive the service can keep hold of it. The settings test can ignore that return value.

In this file I call bindPlaybackService() in place of the two inline statements and drop the local find, importing both statically from Helpers. That leaves ComponentName, View, ViewGroup, ServiceController and PlaybackServiceL imports unused, so they go. Intent, Robolectric, RuntimeEnvironment and shadowOf probably still have other users here, and I'll check before removing anything else. The other test classes get the same treatment: they switch to Helpers' FOLDER, add, find, waitForText and texts and lose their private copies. Anything else that called SettingsActivityTest.find through package access also has to move to Helpers, and that still needs a look.

One detail is the component context. The old code built the ComponentName from the test's context field, and the helper uses the application from RuntimeEnvironment. That should be the same application, but it's worth confirming the bind still resolves. No new test logic is needed. The existing theme-picker test passing with the launcher setup and footer binding intact is the proof that the move kept behaviour the same.